The add-layer click handler carries its own inline render-thread block, although the same add-layer behaviour already exists as one kind of the shared int-parameter environment action that the colour and fill handlers are moving to. The copies can drift apart. The click should go through that shared action, and its behaviour must stay exactly the same: it adds a layer only when the count still matches, placed after the selected layer or at the end.

Today the click reads the adapter's layer count, logs "addLayer" with it, and posts a lambda through RenderThreadHelpers.withRenderer. On the render thread the lambda casts to BaseEnvironment and checks that count equals the size of config.drawing.layers. It then takes indexOfSelectedLayer and dispatches AddDrawingLayer. The new layer goes at selectedIndex + 1 when that index is within bounds, otherwise at the end of the list. The comment beside the lambda already says it is the add-layer kind of app.editor.EnvironmentActionLambda, so the logic exists twice. The colour targets (kind 2) and the fill target (kind 6) are being switched to that class at the same time. I will construct EnvironmentActionLambda(count, 9), because any kind past 8 selects the add-layer branch. The call stays on withRenderer and is not changed to post, and the log call stays where it is.

I still need to check that the class's fallthrough branch keeps the count guard and both bounds on the selected index. It must not treat, for example, an index equal to size as valid. The unused imports for the environment, layer action, List and Unit can then go. A test should pin down three cases: no dispatch when count differs from the layer count, an insert at selected+1 for a middle selection, and an insert at the end when nothing is selected (a negative index).